When a group chat contact is saved, its chat info is not stored with it. After a restart, chats come back without their chat info. Saving a group chat contact should also persist its chat info, so that loading restores the chat as it was.

ChatMemberSource extends ICQContact and holds a chatInfo alongside the contact's data. It has no commit of its own, so it inherits whatever ICQContact.commit(DaoSession) writes, which is probably only the IcqContactData row. The loader in ContactStorage fetches chat info with chatInfoDao.load(data.id). It falls back to a fresh ChatInfo(null, false) when nothing is found, and with nothing stored that fallback is what every chat gets. So the chat info row has to use the contact row's id as its key.

I override commit in ChatMemberSource. It first calls super.commit so data.id is assigned. Then it copies that id into chatInfo.id and calls insertOrReplace, so re-saving the same chat overwrites its row instead of duplicating it. Keying on the shared id avoids adding a foreign key column. The order matters: for a new contact the id exists only after super.commit. A test should save a chat contact, reload it through loadContacts, and check that the chat info is kept. It should also save twice and check that there is still one chat info row. Deleting a contact probably needs to remove the chat info row too, which I still need to check.